In ToDoVehicleActivity, local names like `tFragment` and `view` say nothing about what they hold. The other activities share the same `showFragment`/`initFragment` pattern and the same vague names. The names should describe their contents, so the shared pattern reads clearly and the activities stay consistent, with no change in behaviour.

In `showFragment`, the result of `findFragmentByTag(fragmentTag)` is held in `tFragment`. The code checks it for null and, when it is not null, passes it to `trans.show`. It is the fragment already registered under that tag, so I rename it `existingFragment`. In `initFragment`, the `ImageButton` found by `ResourceIds.backButton` sits in a local called `view`. That name also collides conceptually with Android's View vocabulary, so `backButton` fits better. Nothing else in these blocks changes: the same lookups, the same null checks, the same `setSafeOnClickListener` that calls `finish()`.

I keep this strictly to naming. Right now the non-null branch only calls `trans.show(existingFragment)`, and SuspendAddAmountActivity commits after that call, so it is tempting to fix this branch here too. I'm leaving it alone so the rename stays behaviour-neutral. It probably deserves a separate look. The same renames go into ToDoDocumentActivity and SuspendAddAmountActivity, and LoginActivity's lookup local becomes `existingFragment` while its pending-fragment fields become `pendingFragment` and `hasPendingFragment`, so the shared pattern reads alike across them. No new test is needed. A compile plus the existing screens showing their fragment and the back button finishing the activity should confirm nothing shifted.